Updating or starting a group can leave the database and the Quartz scheduler disagreeing. If saving a group update fails, for example because the new name is too long for its column, the running trigger may already have the new cron even though the stored group keeps the old one. If a group's stored cron is one the scheduler rejects, starting it may still mark it running. Both paths should fail cleanly with nothing half-applied.

The existing update test already checks that a failed update answers 500 and leaves `name` and `cron_str` in the row at their previous values ("g6new" plus suffix and "0 0/7 * * * ?"). It does not check the live trigger after the failed update, though. My guess is that the update path reschedules the Quartz trigger before or outside the database write, so a failed save still leaves the trigger on the new cron. The start path has the mirror problem: it probably writes `schedule_status` before it asks the scheduler to accept the cron, so a rejected cron can leave the group marked running with no job behind it. I still need to read the service code to confirm the order of these steps. The fix should either touch the scheduler only after a save succeeds, or undo the status change when scheduling throws. Catching and ignoring the scheduler error is not enough, because the caller has to see the failure.

For the tests, I force a save failure with a 300-character `groupName` and a different cron, "0 0/9 * * * ?". I expect a 500, and then I read the trigger back by the group id and require it to still be "0 0/7 * * * ?". For the start path, I create a group with two tasks, so the NoTasks4Scheduling check does not fire first. I write 'not a cron' straight into `cron_str` with jdbc, call the running-status endpoint, and expect a 500 with `schedule_status` still 'inactive'.